Across the app, log and analytics messages build strings by wrapping numbers in String.valueOf(...) before joining them with +. Examples are the rating callbacks and the rewarded-ad callback in SettingsActivity. These calls add nothing and clutter the code. I want the needless wrapping removed so the messages read plainly. The text users and analytics see must stay exactly the same.

In SettingsActivity, the rating callbacks onOpenMarket and onShowFeedbackDialog pass an int rating through String.valueOf before concatenating it into the showMessage text. The onRewarded handler does the same with reward.getAmount(). Java string concatenation already turns a primitive into the same decimal text, so the wrapper is redundant. Dropping it leaves the resulting string unchanged, for example "Rated 4 stars. Navigating to Play Store."

The same pattern shows up in MainActivity, Play2048Activity, the holiday and year fragments, NotesActivity, TongShengLoader and CalendarCell, so I'm cleaning it up consistently there as well. In TongShengLoader the concatenated value is a preference key, so it must not change at all. Concatenating an int year gives the same text as String.valueOf(year), so stored data is still found. A few related tidy-ups belong with this: an unneeded (String) cast on addToBackStack(null), a trailing empty varargs array on a Logger.debug call, and direct use of binding instead of casting getBinding(). The one trap is precedence. In the Logger.debug call the subtraction sits after a string literal, so it needs parentheses or it would not compile, since the subtraction would apply to a string. A test should confirm that the message texts and the preference key are unchanged.